In the designer search screen, when a search request fails, the pull-to-refresh list stays stuck showing its refreshing state. A failed later page also seems to leave the page counter ahead of what actually loaded. Failed loads should end the refresh cleanly and keep paging consistent, so the user can retry.

Right now the Volley error listener in SearchDesignerActivity only calls closeProgress() when pageIndex is 1 and does nothing otherwise. It never calls pullToRefreshListView.onRefreshComplete(), so after a failed pull-up or pull-down the list keeps its refreshing indicator and probably won't accept another pull. A failed later page is a second problem. The outer pageIndex field was probably incremented before the request went out, which leaves it one page ahead, so the next attempt would skip the page that failed.

I'm keeping the error handling in the listener. For the first page I close the progress dialog as before. For any other page I set SearchDesignerActivity.this.pageIndex back to the captured pageIndex minus one. The explicit outer-class qualifier matters because the listener's captured pageIndex shadows the field. After either branch I call onRefreshComplete(). I still need to confirm where pageIndex is incremented, and that the success path already completes the refresh. A test should fail a page-2 request, then check that refreshing ends and that the next load asks for page 2 again.